Every Robolectric job test that runs against the local shop server repeats the same setup. Each one builds a "Green Leaf" connection by hand: the store URL on the server's port, "no SSL", login "shopadmin", the hashed password "garden42". It saves that connection and makes it current. Each test also carries its own copy of a polling helper that pumps the main looper until a condition holds. The widget test is one of them. The copies can drift apart, and every new test has to paste them again. The wanted outcome is that these tests share one definition of both, with the same behaviour they have today.

Today the widget job test's @Before starts a ShopServer on port 0 and seeds an order of now. It then creates a Connection field by field and stores it through ConnectionRepository with RuntimeEnvironment.getApplication(). Finally it calls MainApp.getInstance().setCurrentConnection. It also declares a static waitUntil(BooleanSupplier). That helper loops up to 400 times while the condition is false, idling the shadow main looper by 100 ms and sleeping 50 ms each round, then does a final idle. The push, abandoned-carts and dashboard job tests contain the same two blocks, and I suspect other job tests do too. That repetition is the whole problem. Nothing is broken, but a change to the test credentials or the polling budget would mean editing every file.

The shop package's ShopSeed already holds the seeding helpers these tests call, such as addOrderOfNow and addCustomer. So I'll put a connect(shop) helper there, along with a shared waitUntil. A JUnit base class or a rule would also work. But some of these tests already reach for ShopSeed by name, and static helpers keep every test class's structure as it is, so that is the least intrusive choice. connect has to reproduce the exact fields: title "Green Leaf", the 127.0.0.1 URL with the live port, the protocol, the login and the hashed password. It must also register the connection as current, because assertions like the widget's config_name equal to "Green Leaf" depend on it. The moved waitUntil must keep the 400 iterations, the 100 ms idle plus 50 ms sleep, and the trailing idle. It must also still throw InterruptedException, since callers declare throws Exception.

In this file, the call to addOrderOfNow stays before connect, as it is today. Both waitUntil calls, on the widget's count_orders and on the edit preview, become ShopSeed.waitUntil. The imports for MainApp, Connection, ConnectionRepository, StringUtils, Duration and BooleanSupplier are no longer needed. RuntimeEnvironment and ShadowLooper are still imported, and I'd check whether the rest of the file still uses them. The other job tests get the same treatment. Any that did not import shop.ShopSeed before need that import added.

There is no new behaviour to test. The existing job tests are the check: they should pass unchanged, which shows the shared connection really reaches the UI and the shared polling gives the background loads the same time window as before.